The profile settings screen shows its validation and error messages through an in-app toast wrapper that the rest of the app is dropping. Elsewhere the same wrapper is imported from several different packages, so the screens are inconsistent and fragile to build. This screen's messages should use the same in-app message banner as the other screens: an empty name, an unset gender, an unchanged profile, and an API error on save. The screen should keep clearing pending messages before it shows a new one and when it detaches, so stale messages never outlive it.

Right now ProfileSettingFragment imports Toast2 from com.widget.toast and uses it in five places. Three are validation branches in the save handler: an empty trimmed name, a gender of 0, and no change at all. Each one calls Toast2.cancelAll(), shows a Toast2.STYLE_WARNING message from a string resource, and then breaks out of the switch, so no request goes out. The fourth is deliverResult on the save callback, which shows error.getMsg() with STYLE_ERROR. The fifth is onDetach, which cancels everything. The other screens are moving to com.devspark.appmsg.AppMsg, and their Toast2 imports come from other packages entirely (com.toast.widget, com.message.toast). It is unclear why they differ, but it is one more reason to leave the wrapper behind rather than patch it.

I keep the call shape, because AppMsg offers the same cancelAll() and makeText(context, text-or-resId, style).show() pattern. Each site is then a direct swap, with no new helper layer in between. The one real decision is style. The other screens use AppMsg.STYLE_INFO, STYLE_CONFIRM and STYLE_ALERT, and I don't rely on a warning or error style existing. So both the warning cases and the API-error case map to STYLE_ALERT. That means the save screen no longer tells a validation problem apart from a server error by colour. I accept that, because RegisterCaptchaCallback, LoginCallback and the others already show API errors as STYLE_ALERT.

The control flow must not move. The break statements still only leave the switch, the handler still returns true, and ApiClient.updateProfile still runs only when the name is non-empty, the gender is non-zero and something has changed. onDetach keeps cancelling pending messages after super.onDetach(). Other screens are also renaming their LoadingDialogFragment calls to showLoading and hideLoading. Whether this fragment calls the loading dialog anywhere still needs a look, and the remaining Toast2 users across the app have to move too, or the old dependency cannot go.

A test should pin down a few cases. An empty or whitespace-only name shows account_name_null and makes no update call. A gender of 0 shows account_gender_null. An unchanged profile shows profile_not_change. A failed save shows the API's message text. Each of these uses the alert style, and all pending messages are cancelled on detach.